In the audio player's track info display, the code that builds the title text and the Shoutcast status block holds the line separator in a one-letter local named `n`. It is used many times in long concatenations, so it is hard to tell at a glance what it stands for. Rename the variable so its purpose is obvious to anyone reading or maintaining this block. The displayed text must stay exactly the same.

When `itemInfo` is non-null and is not the instance returned by `ItemInfo.empty()`, the code reads the system line separator into a local `n`. If the stream title is non-empty, it joins the item title and the stream title with two separators. It then builds `trackInfoShoutcast` from five lines: online or offline status (online when `serverStatus` is non-zero), current and unique listeners, peak, maximum, and bitrate, with `n` between each. A single-letter name in a long `+` chain reads like a counter or a number, not a string. The nearby comments have to explain the layout instead of the code showing it. I'm renaming it to `newline`. That is the plain meaning of what `System.getProperty("line.separator")` returns, and it makes the concatenations read naturally.

This is a pure rename inside one local scope, so every use has to change together. That covers the double separator in the title and the four separators in the Shoutcast string. Missing one would break compilation, since `n` would no longer exist. The `else` branch that sets only `trackInfoTitle` stays untouched, as do the string resources and format arguments. I'm not swapping to `"\n"` or a `StringBuilder`, because that could change output or widen the change. A test would only need to confirm that `trackInfoTitle` and `trackInfoShoutcast` come out identical to before, for both an empty and a non-empty stream title.